Boss battle status checks compare against bare numbers (1, 2, 3, 4), so the meaning of each status is unclear and the same values are repeated across files. The wall-post filter should express "created or awaiting reward" by meaning, so it stays in step with the battle handler.

In BossWallPost, when parsing the boss list, each entry's status is read from the JSON. Only entries with status 1 or 2 become BossWallCellData rows, and the comment above the check just restates those numbers. BossBattleHandler makes the same kind of decisions with literal 1 through 4: 1 opens the battle window, 2 the reward window, 3 and 4 restore the battle, and anything at 3 or above counts as ended. With magic numbers scattered like this, a reader cannot tell what "1 or 2" means, and a change to the status codes would have to be hunted down in every file.

I'm using named constants on UserBossData, the class that owns the status field, rather than a per-file enum or local constants, so every caller shares one definition. Here the check becomes BOSS_STATUS_CREATE or BOSS_STATUS_REWARD. It needs an import of UserBossData. Behaviour must stay identical, with the constants holding 1, 2, 3 and 4. A test should confirm that statuses 1 and 2 still produce wall rows and that 3 and 4 do not.